After circles, line segments, tails, clipped groups, custom backgrounds or bubbles draw, the batch colour is left tinted with whatever colour and alpha those draws used. Later sprites then come out wrongly tinted or faded. Each draw should leave the batch colour exactly as it found it, so that sibling and later actors render correctly.

In drawCircleC, drawCircleBg and drawStaticLine, the code saves the batch colour with batch.getColor() into c, calls batch.setColor with the tint, draws, and probably restores c afterwards. In libGDX, Batch.getColor returns the batch's own mutable Color object, and setColor with components writes into that same instance. So c is not a snapshot: it changes along with the batch. Restoring it sets the batch to the tint it already has, and the old colour is lost. The same pattern is in TailArray, ClipGroup, CustomBgActor and BubbleActor.

The least invasive fix is to take a copy with batch.getColor().cpy() at each save point. The existing set and restore calls then work as intended and the drawing logic does not need to change. cpy allocates a Color on every draw call. A reused field Color with set() would avoid that allocation, but a cpy at each site is simpler and keeps each change to one line. A test should set a known batch colour, run each draw path, including the ghost-hide branch in BubbleActor, and check that the batch colour afterwards equals the original.